The forgot-password screen no longer builds, because the shared dialog helper now uses renamed parameters: `content` for the body text and `confirmListener` for the confirm callback. The screen should again show the confirmation message on success, and the error message on failure, each dismissed by confirming.

In ForgotPasswordActivity, the completion callback of the password-reset request turns loading off. On success it shows a dialog with the forgot_password_dialog string. On failure it shows a dialog only when the exception has a message. Both calls still pass the old names `message` and `onPositiveClick`. The dialog extension's signature has changed, and the other call sites across the app are moving to `content`, `confirmText`, `confirmListener`, `cancelListener` and `isCancel`. So these two calls stop compiling. The fix is just a rename of the arguments at the same points, with the same lambda that dismisses the dialog.

I don't change behaviour. A failure that has no exception message still only ends loading and shows nothing. Other screens use the same helper and are being converted in the same pass, so this file only needs to match. To check it, both branches should bring up a dialog with the expected text, and tapping confirm should close it.